When the canvas is zoomed, the trimmed caches of the layers below and above the drawing layer are sometimes left stale or never finished. If a re-run request arrives while the bottom layers are being composed, the request is lost and the top pass still runs on old data. If some layers are hidden, the rebuild can stop partway and stay stuck. Separately, switching the drawing layer on a PaintData that has no attached view should work and not fail. Zoomed painting should always end with complete, current trims, whatever the layer visibility.

Right now, in setBitmapTopTrim_BitmapBottomTrim, the bottom pass checks gStatusOfDecodeBitmapTopTrim_BottomTrim on each layer. If it is positive, the pass sets the status back to 0 and breaks. The old comment claims the end-of-loop check then restarts or finishes. But with the status already 0, I read that check as finishing. So the request that came in during the pass is dropped. The top pass then runs against an unfinished bottom. The top loop has the same reset. The fix is to break without touching the status. Then the top pass sees the positive value and stops at once, and the end check restarts the whole routine. I prefer this to keeping the reset and adding a separate "restart" flag, because the status counter already carries that meaning.

The second fault is the guard that returns when cnt_bottom > 1 and gBitmapBottom is null (and cnt_top > 1 with gBitmapTopTrim). It is meant to catch a trim that was lost after it began. But hidden layers are skipped, so the counter can move past 1 before any canvas exists. The routine then returns with the status left at 0, and the comment says later calls only add re-run requests. I will only abort when canvas is non-null, meaning this pass really began the trim.

In changeDrawingLayer, the else branch repeats the setPaint, setMyPaint and setBitmap calls on myView. The if condition still needs a look, but it is probably a null check on the view. If so, a PaintData with no view would fail on switching layers, so the else branch goes.

The test should add a lower layer whose getPicture bumps the status once during the bottom pass. After zooming in, the status should end at -1, the top trim should be null, and the bottom trim should be black at the zoom-adjusted point. Then it should add layers and hide some, checking the status still ends at -1 and the top trim exists. It should also check that a bare PaintData with no view can call changeDrawingLayer(0) and report drawing layer 0.